Several Robolectric test classes each define their own private helper that spins the main looper until a condition holds. LearnActivityTest has `until`, TranslatorFragmentTest has `idle`, and OfflineDownloadTest and LanguageSelectionActivityTest each have `idleUntil`. There is also a shared `waitFor`. These copies differ in iteration count, in whether they advance the looper clock, in sleep length, and in whether they fail on timeout. The result is uneven and hard to reason about: a test can pass or hang depending on which copy it happens to use. The tests should all wait in one consistent way, through the shared `waitFor`.

Right now each test file carries its own looper-spinning loop, and they disagree. LearnActivityTest's `until` tries 500 times. Each pass checks the condition first, then idles the main looper for 20 ms of its clock and sleeps 5 ms; it calls `fail("timed out")` if the condition never holds. TranslatorFragmentTest's `idle` tries 1000 times, idling first for 10 ms of clock, then checking, then sleeping 10 ms. It defaults its condition to always true and simply returns if time runs out. OfflineDownloadTest and LanguageSelectionActivityTest use `idleUntil`, which calls plain `idle()` without advancing the clock, 500 times with 10 ms sleeps, and also returns silently. The shared `waitFor` next to `host` does 400 rounds of plain `idle()` with 5 ms sleeps.

The tests wait on very different things: Room writes, a mocked translation service, the model downloads, the card flip animation, and ad loads. So the plain `idle()` variant is probably too weak for anything that depends on the looper clock moving. The card's flip only finishes when the clock advances, and the ad and service callbacks may be posted with a delay. That is why LearnActivityTest and TranslatorFragmentTest had to grow their own clock-advancing loops. My plan is to make the shared `waitFor` the one correct version and delete the copies, rather than leaving per-file helpers.

The shared `waitFor` becomes: up to 1000 rounds, each idling the main looper for 10 ms of its clock, then checking `done()`, then sleeping 5 ms. I am choosing 10 ms steps over LearnActivityTest's 20 ms. With 1000 rounds the total clock time stays comparable, and the finer steps are less likely to skip past a state a test looks at. Idling before the first check matches what TranslatorFragmentTest does. I will rewrite the doc comment to say it advances 10 ms at a time and covers database, service and model work.

That file also needs a proper package declaration, `russian.english.translator`, so the other tests can import `waitFor` and `host` by name. Its own import of `R` then becomes redundant, and it needs `java.time.Duration`.

Each caller then switches over. LearnActivityTest drops `until`, along with the imports of `Duration` and `fail`, and imports `waitFor`. TranslatorFragmentTest drops `idle`, and the bare `idle()` after navigating becomes `waitFor { true }`. That returns after one 10 ms clock step, which I think is enough for the navigation to settle, though I should confirm the fragment swap has finished. OfflineDownloadTest and LanguageSelectionActivityTest lose `idleUntil` and their `Looper` import. The other test file that already used `host` and `waitFor` needs explicit imports once they live in a package. I also need to check whether the leftover `shadowOf` and `Looper` imports elsewhere are still used.

The one change in behaviour I need to settle is on timeout. LearnActivityTest used to fail loudly, while the other helpers returned quietly and left the next assertion to catch it. I need to check what the shared helper does after its loop and make sure it still fails clearly. Otherwise a condition that never becomes true in LearnActivityTest would show up as a confusing assertion instead of "timed out". The tests themselves keep their assertions unchanged: swipe progress writes, the flipped card text with rotationY at 0, the speech file bytes, the settings dialog showing, the AdMob and Yandex interstitials, and the downloaded models. Running the whole suite is the check that 10 ms steps and the 1000-round limit are enough for every one of them, especially the flip animation and the ad loading.